The command-line app driver is too limited for screens built from lists. A command that names a view id always reaches the first view with that id, so the second or later row of a list cannot be tapped or typed into. A long press cannot be performed at all, so context menus and long-click actions go untested. After typing into a field, the app cannot find the focused field the way it expects to. I want to address any row by its position, long-press a view by id, and have typed-into fields report as focused.

Today `view(String)` resolves the id name against the app package, then against `android`, and calls `root().findViewById(id)`. That returns a single view: the first match in the tree. In a ListView every row inflates the same layout, so every row's button or label shares one id, and only the first row can be reached. The command set has `tap`, `tapxy`, `type`, `done`, `back`, `wait`, `shot` and `screen`. There is nothing that holds a finger down, so long-click listeners and context menus cannot be driven.

For addressing rows I will extend the argument syntax instead of adding new commands. `ID:N` selects the N-th view with that id, counted from 1, and a bare `ID` still means the first one. Every command that takes an id, including `tap`, `type`, `done` and the new one, gets this for free because they all go through `view`. To find the N-th view I need all the matches, so I will walk the tree depth-first with a small recursive `collect` and gather every view whose `getId()` matches. That order is probably what a person reads as "first, second, third row" in a vertical list. I considered having callers use `tapxy` with computed coordinates, but that depends on layout and is hard to write. I also considered indexing into the ListView's children directly, but that only covers one container type. If fewer than N views match, including the case where the id name does not resolve at all, I throw the same "no view with id … on screen" message, which now carries the full `ID:N` text.

The long press becomes a `hold ID` command. It works out the view's centre the same way `tap` does and dispatches an ACTION_DOWN. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the view's pending long-press check fires, and then dispatches ACTION_UP with an event time that far after the down. It has to go to the dialog when one is showing and otherwise to the top activity, matching how touches are routed elsewhere in this harness. Idling the looper, not sleeping, is what makes the posted long-press runnable run under Robolectric's paused looper. I recycle both events afterwards. The help text in the class comment and in the unknown-command message both need `hold ID` and the `ID:N` note.

The focus fix is separate but needed for the same flows. `type` calls `v.requestFocus()` and then sets the text, but Robolectric's `getCurrentFocus()` reads a value kept on the activity shadow, so the app code that asks the activity for its focused view probably gets nothing. I will set that value explicitly with `shadowOf(top()).setCurrentFocus(v)` right after requesting focus.

Alongside this, several activities bind their navigation right button with `@Click` on different ids: `btn_right`, `layout_right`, `rightButton`, `naviRightBtn`. Those are being moved to a single `btnNavRight` id. That probably lets one command such as `tap btnNavRight` work on every screen. Each of those layouts or title-bar includes still needs a look to confirm the view really carries that id, or the click handlers will silently stop firing.

A test should check that `ID:2` on a list with several rows returns the second row and that a bare `ID` still returns the same view `findViewById` would. It should check that an index past the number of matches gives the "no view" error. It should check that `hold` fires a long-click listener but not a click listener, both on an activity and inside a dialog. It should also check that after `type`, the activity's `getCurrentFocus()` is the typed-into EditText.